The ECG decoders in EcgDecoder turn each raw sample packet into a hex string array by calling HexUtil.toHexStringArray. They should use the byte-to-hex-array helper from VpBleByteUtil, the project's BLE byte utility, so that packet parsing relies on one shared hex conversion. Sample values, packet layout, and the existing count rules must stay exactly as they are, because the decoded waveforms feed the ECG display and any saved records.

Each of the five decode functions in EcgDecoder does the same thing. It computes the sample count as (data.size - 5) / 3 and allocates an IntArray of that size. It then turns the packet into an array of hex strings with HexUtil.toHexStringArray. For each sample index i it joins the strings at i*3+1, i*3+2 and i*3+3 into one six-character string and decodes that. The comment in decode24Bit explains that a packet shorter than 3 bytes gives a negative count, and IntArray throws on it. The other decoders say they follow the same count, header and trailer rules. Only the hex conversion call is changing here.

I'm replacing HexUtil.toHexStringArray with VpBleByteUtil.byte2HexToStrArr at every call site instead of wrapping it or adding an adapter. The loops index straight into the returned array and concatenate its elements, so the new helper has to match the old one closely. It must give one entry per byte and two hex characters per byte, with leading zeros for small values, or the joined strings would be shorter or misaligned. I still need to check that. Letter case matters too if the later parse is case-sensitive. Probably it is not, but the parsing code after the join still needs a look. If byte2HexToStrArr differs on any of these points, I'd rather fix that at the helper than patch each of the five loops.

Other files probably change alongside this one, for example imports, or removing HexUtil if nothing else uses it. I'll search for remaining callers before deleting anything. A test should decode fixed packets through each of the five functions and compare them with the current outputs. It should cover bytes like 0x00, 0x0F and 0xFF, and a minimal 5-byte packet that yields zero samples. It should also check that a packet under 3 bytes still throws as the comment describes.